The document detail screen no longer lines up with the helpers around it. Its calls for Word export, the save-to-gallery placeholder option, refreshing the bottom apps popup after membership changes, and opening the share popup no longer match what the rest of the project provides, so the screen probably does not build. Turning the first selected scanned page into a .docx for sharing or saving, saving pages to the gallery, and updating the popups when member status changes should all work again, as they do on the sibling screens. A missing page should report that no file was written, not crash.

Right now this activity converts the first selected image to Word through `WordConverter.convert`. It passes a `WatermarkOption(true, ic_launcher_build)` into `GalleryImageSaver.saveImagesToGallery`. It calls `refreshVipState()` on `bottomAppsPopup` in two places, and it opens the share popup with `MyXPopupUtils.showPopup(..., true, true, true)`. The neighbouring screens are moving to a shared set of helpers. The picture adapter and the preview activity use `SmartGlideImageLoader(true, ic_launcher_build)` for the same placeholder. The single-page detail screen uses a new PDF task. So these references in this file probably no longer resolve against the rest of the project, and that is why the screen breaks.

I want to point each call at what the project actually offers. I won't keep local shims or adapters here. Word export moves to `WordDocumentHelper.createWordDocument(path, title, callback)`. It keeps the same three arguments and the same callback shape, so both call sites stay as they are: the share path that calls `postShareResult(fileName, path)` and the save path that calls `postWordCreated(fileName, baseTitle, fileType, tPath)`. The gallery saver gets a `SmartGlideImageLoader` built with the same `true` flag and launcher icon, matching the adapter. The apps popup's member refresh becomes `observeMemberState()`. Share popups open through `showPopupWithFlags` with the same three booleans. `everFileSharePopup.refreshVipState()` stays untouched, because only the bottom apps popup changes its method name. Writing a second wrapper around the old names would only spread the drift further.

There are edge cases to keep. Both Word paths use only `getSelectedImages().get(0)`, and that stays. The comments say the callback may come off the main thread, which is why the results go through `postShareResult` and `postWordCreated`. I'm not changing that hop. If the source image is missing, the helper should still call the callback with null and not throw. The post methods probably need a look to make sure a null path shows an error and doesn't try to share a nonexistent file. The progress label still starts at "0/" plus the list size.

Other places need checking too. Every other caller of the old converter, the watermark option, the apps popup's `refreshVipState` and `MyXPopupUtils.showPopup` probably has to move the same way. The guide and ads imports around these lines don't change. I also still need to confirm that `SmartGlideImageLoader` is the type `saveImagesToGallery` now expects.

A Robolectric test should pin down the Word helper. First, write a small JPEG and call `createWordDocument` with the title "scan". The written path should end in .docx and be non-empty. When opened with `XWPFDocument`, it should hold exactly one picture whose bytes equal the source file, with one embedded picture across its runs. Second, a call on a missing path must still fire the callback, and the callback should receive null.